In the BELSANO login callback, the local flag that tracks whether the open ID changed is named `OpenIdChange`, with a capital first letter. That breaks the lower-camel-case convention for locals and makes it read like a type. It is part of a cleanup of misspelled and badly cased names across the SDK wrapper. Behaviour must not change.

The callback compares `ret.open_id` with the stored `sQQopenID`. When they differ, the flag stays true, which includes the case where `sQQopenID` is null before the first login or "" after logout. It then saves platform, pf, pf_key and open_id, and calls `loginFinish` with an "openid" param only if the open ID changed. The only problem is the name: `OpenIdChange` looks like a class. I'll rename it to `openIdChange` in its declaration, the assignment to false and the if check. It is a method-local, so nothing outside this block refers to it.

I'm deliberately not touching the boxed `Boolean` or the `equals` ordering. `ret.open_id.equals(...)` handles a null `sQQopenID` correctly, and changing either would go beyond a rename. The same sweep fixes `setGoinNum`, `mHander`, `mAnimatonPeriodTime` and `prarms` in other files. `setGoinNum` is public, so its callers probably need a check. No new test is needed beyond confirming it compiles and login still calls `loginFinish` only when the open ID changes.